The banner ad listener forwarder no longer fits the ad manager. The manager is being restructured: it becomes a single shared object whose registry of ad views is set up when the app starts, and each ad view holder keeps its loading flag, auto-refresh flag and listener list behind accessors instead of open fields. The forwarder still reaches into the old nested holder type and its fields, so the build breaks. The forwarder needs to work with the new holder and behave exactly as before, so banner callbacks keep reaching every registered listener.

The forwarder wraps one ad view holder and implements MaxAdViewAdListener. On onAdLoaded it clears the holder's currentlyLoading flag and sets shouldAutoRefresh to true, and only then walks the holder's listeners and calls onAdLoaded on each one. The comment there relies on that order: a listener that reads the holder during the callback should already see loading finished and auto refresh on. onAdLoadFailed clears the loading flag, leaves shouldAutoRefresh alone, and forwards. The display-failed, displayed, clicked, expanded, collapsed and hidden callbacks change nothing and only forward.

What breaks it is the TuManager rework elsewhere. TuManager is called directly now instead of through an instance, App.onCreate sets TuManager.registry to a new TuManager.AdViewRegistry built with the context and the debug flag, and MainActivity calls TuManager.createAdView without going through instance. The holder type now sits under AdViewRegistry instead of AdViews, and its state is probably private with accessors. So the field type, the constructor parameter, and every direct read or write of currentlyLoading, shouldAutoRefresh and listeners here no longer compile.

I will keep the class as it is and only point it at the new API. The field and constructor take TuManager.AdViewRegistry.AdViewHolder. The two flag writes go through the holder's setters: setLoaded(false) for the loading flag and setAutoRefresh(true) in onAdLoaded. Every loop gets its list from getListeners(). I could move the forwarding into the holder, or change the field to take the registry and look the holder up by ad unit, since the registry now owns the holders. But the forwarder works on one holder and needs nothing else, and any lookup would add a failure path every time a callback fires. The public adState field stays too, because other code may read it. The order in onAdLoaded stays the same, with the setters first and the loop after, so the comment stays true.

The setters may do more than assign, such as logging when debug is on. I still need to check that in the holder. If they do, calling them before the loop is still correct. setLoaded is passed false where the old code cleared currentlyLoading. I need to confirm in the holder that this setter writes the same flag the registry reads when it decides whether to start a new load, or a refresh could be skipped or done twice. Iteration still uses an explicit iterator over whatever getListeners() returns. If that is a copy, a listener that removes itself during a callback is fine. If it is the live list, removal during iteration behaves as it did before. I will check which it is rather than assume.

Other callers need the same rename. Anything that builds this forwarder, probably inside the registry's createAdView, must pass the new holder type. Anything else that used TuManager.instance or the old holder fields has to move as well. MainActivity and the web view exit collector already call TuManager directly, and the app needs the registry set before MainActivity runs, which App.onCreate now handles.

A test should use a holder with two recording listeners. On onAdLoaded, a listener that reads the holder from inside its callback sees loading cleared and auto refresh on, and both listeners get the ad in the order they were added. On onAdLoadFailed, loading is cleared, auto refresh keeps its earlier value whether true or false, and both listeners get the ad unit id and error code. Each of the six pass-through callbacks reaches every listener with the same arguments and leaves both flags untouched.